At startup the version check can leave the app stuck. If the version request fails, for example with no network, nothing happens and the next screen never appears. If the server's reply has no "force" value, handling crashes before the update dialog is shown. A failed check should continue startup as if no update were offered. A missing "force" value should be treated like a forced update, showing OK only. The network callbacks should also use the regular Retrofit, OkHttp and Gson calls instead of their current unclear names.

Right now `VersionCallback` implements `c.i<com.a.a.ao>`. It reads the body with `response.aHd().arR()` and parses it with `new com.google.b.f().a(...)` and a type token's `aoI()`. These names are unclear. They match Retrofit's `Callback`, OkHttp's `ResponseBody.string()`, Gson's `fromJson` and `TypeToken.getType()`, so I'm moving to those readable APIs. The callback's interface type changes, so every callback passed to the same client has to move with it. That includes `EcOrderCallback`, `AboutAgreementCallback`, the favorite and home callbacks, and the anonymous callback in `ProductDetailActivity`, which also switches from `.a(...)` to `.enqueue(...)`. The client's declared call type probably needs a look too.

There are two behaviour problems in the version check. First, the failure method `m(Throwable)` is empty, so on a network error `scheduleNextScreen()` is never called and startup stops on this screen. In `onFailure` I'll call `this.activity.scheduleNextScreen()`, so a failed check behaves like "no update". I could show an error or retry dialog instead, but that is more UI than the check deserves, and the other callbacks just log or ignore failures. Second, `force.equals("0")` throws on a null `force`. Only IOException is caught, so that exception escapes and no dialog appears. Writing `"0".equals(force)` makes null fall through to the forced case: the dialog still appears, and OK is the only button. I prefer that to treating null as skippable, because only an explicit "0" should allow a skip.

Tests should cover these cases. A failure callback schedules the next screen. A reply with `force` "0" shows the skip button. Any other value, or a missing `force`, shows OK only. The IOException path still schedules nothing.